The TIFF frame and its strip reader call the `TiffFrame2` they hold a "color table", but it is the decoded page or frame object, not a palette. The misleading name invites misuse and confuses anyone reading the decode path. The field and its accessors should be renamed to reflect what they hold, with behavior unchanged.

In `TiffFrame`, the `colorTable` field holds a `TiffFrame2`. `TiffPageLoader` builds that object with `TiffFrame2.createFrame` and passes it in through `setColorTable`. The setter forwards the value to the shared codec only when the reference changes. `readRectangle`'s path builds a fresh `TiffStripReader`, sets the same value on it, and copies properties over with `PropertyCopier`. On the reader side, `TiffDataReader` already documents this field as "the frame whose palette the data refers to", and it returns the field from `getBuffer`, so the object is clearly the frame itself.

I'll rename `TiffDataReader.setColorTable` and its protected field to `setFrame`/`frame`. In `TiffFrame` I'll use `page`/`getPage`/`setPage`, which matches the local name used in `TiffPageLoader`. Callers need updating: `TiffPageLoader`, and `FrameReader`, which calls the codec setter twice. Subclasses of `TiffDataReader` that read the protected field probably also need a look. The reference-inequality guard and the per-call copy stay as they are. A test should confirm that a page set on `TiffFrame` still reaches both the shared codec and the per-read reader, and that decoded output is unchanged.